If the back end can't be reached when someone taps the login tab, the login flow stops working for good. Later taps do nothing, even once the back end is reachable again, and the user has to restart the app to sign in. What's wanted is for a failed tap to fail quietly and leave the next tap working normally: once the back end answers again, a tap opens the OAuth login page.

ShowLoginOAuthUseCase.login builds the tap signal and turns each tap into an oauthConfig fetch with concatMapSingle. It then launches the authorize URL on the main thread. The config comes from the back end. When that fetch errors, the Single's error passes through concatMapSingle and terminates the whole Observable. The subscription to showLoginSignal is gone, so no later tap reaches the launcher. One unreachable moment breaks login until the screen is rebuilt. Retrying the whole chain or resubscribing from the caller are possible, but both are heavier and blur who owns the failure. I'd rather contain the failure per tap. I'll switch to concatMapMaybe and report the error through OAuthFailureReporter. Then onErrorComplete makes a failed fetch an empty Maybe, so nothing is launched for that tap and the signal stays subscribed. Whether the reporter should also tell the user anything still needs a look. Here I only rely on it recording the failure.

The test in LoginPresentersTest should start the launcher and wait until the login menu item is enabled. Then it stops the backing server, taps, and idles the main looper over repeated short sleeps. No activity should be started for result. Next it starts a fresh CatalogueServer on BackEndAddress.port(), taps again, and expects "/oauth/authorize" as the launched path. It stops that server in a finally block so other tests aren't affected.